Several list screens start BaseQuickAdapter's load animation by passing a bare integer 1. That includes the farm staff manager screen, the video list, and the news and think-tank lists. Readers can't tell which animation this picks, and it depends on the library's internal numbering. The calls should name the animation they intend, with the same behaviour as now.

In FarmStuffManagerActivity, staffListAdapter.openLoadAnimation(1) is called before the adapter is attached to mStaffList. The literal 1 is a magic number. The intent is probably the alpha fade-in, and BaseQuickAdapter exposes a named constant for each animation type, ALPHAIN among them. I would use BaseQuickAdapter.ALPHAIN and import BaseQuickAdapter. I'm choosing the constant over a locally defined int because it ties the call to the library's own definition. The one thing to confirm is that ALPHAIN really equals 1 in the library version we use, so the visible animation doesn't change.

The same literal appears in ThinkTankListActivity, NewsTypeFragment, ThinkTankFragment and ShowVideoListActivity. I'll update all of them together so the codebase stays consistent. This is a readability change and needs no runtime test. Compiling and quickly checking that the lists still fade in is enough.